The overridden ContentProvider methods in PriorityContentProvider use meaningless parameter names such as s, strings, s1 and strings1. This makes query, delete and update hard to read and maintain. They should use the conventional Android names, with no change in behavior.

PriorityContentProvider overrides query, delete and update with parameter names that say nothing: s, strings, s1, strings1. A reader cannot tell which argument is the projection and which is the selection or sort order without checking the ContentProvider signatures. The fix is to rename them to projection, selection, selectionArgs and sortOrder, matching the framework's documentation. I keep contentValues in update as it is, because it is already descriptive. Kotlin allows renaming parameters on overrides, so the signatures still match and no callers break. The compiler may warn about a name mismatch with the supertype, and the new names remove that warning.

delete and update just return 0 and ignore their arguments, so renaming their parameters changes nothing. In query, the body should still be checked to confirm it does not refer to any of the old names. If it does, those references need updating too. Nothing else in the project is expected to change, and no new test is needed beyond the existing build compiling and any current provider tests passing unchanged.